Updating the user's location crashes when there is no current user profile, or when the profile has never had a location assigned. The update should report failure to the listener when no profile exists, and should work for a profile that has no location yet.

Right now, in the loader's onSuccess callback inside UserLocationUpdater, I fetch the current profile with UserProfileDao.getCurrentProfile(realm) and immediately take profile.getLocation(). That value goes into copyArea inside a transaction and is later handed to the listener. If getCurrentProfile returns null, the dereference throws. If the profile exists but its location was never set, copyArea gets a null target, which probably throws as well. Fresh installs and profiles created before location support could reach either state.

For a missing profile there is nothing to update, so I call listener.onFailure() and return. For a missing location I give the profile a new empty Location, persisted through LocationQueries.saveLocation in its own transaction, and then let the existing copy run unchanged. I keep it as a separate transaction rather than folding it into copyArea, so the listener still receives the profile's own managed Location object. Tests should cover three cases: a null profile triggers onFailure, a profile without a location ends up with one holding the copied area, and an existing location is reused rather than replaced.